When the app is already running, scheme links do not reach their targets: /treasure and /mall open MainActivity without asking for the TREASURE tab, and /uninstall only closes the activity. Each link should open its screen directly, without the launcher.

In SchemeActivity's running-app branch, every case except /uninstall calls AppRouter.navigate through a static form that takes the router instance, a null third argument and the mask 4. A comment says the mask leaves the third argument at its default, which is the tab. So /treasure and /mall never pass a tab. AppRouter has no navigate function of its own to back these calls. I will add one with @JvmOverloads so the Java caller can leave out toTab. Its signature matches openLauncher. "ANSWER" means the home screen and goes through openMain. Any other tab name is resolved with NavigationTabEnum.valueOf and goes through openMainTab. "UnfreezeRedPacketActivity" goes through openUnfreezeRedPacket. isPlay is accepted but ignored, because the splash ad only matters on the launcher path.

Edge cases: valueOf throws on an unknown tab name, so callers must pass real enum names. An unknown toActivity does nothing. In SchemeActivity, /treasure and /mall both go to "TREASURE" in each branch, the launcher branch included, where /mall used "MALL_STORE" until now. /uninstall also opens the uninstall screen before finish(). A test should check that each path starts the expected screen and tab while the app is running.